When the Google store holds several unconsumed purchases at once, the leftover-order check reports each one to our server, but the server's "consume" answer does not reliably consume the purchase it was about. It consumes whichever purchase was reported last. As a result, some items stay owned in the store and cannot be bought again, while the wrong item is consumed. Each server "consume" answer should consume exactly the purchase that report was sent for, so that every confirmed leftover order is cleared.

Right now the inventory query walks the owned SKUs. For each verified purchase it stores the purchase in the single field mPurchase and fires consumeQueryCallback with a result built by createThirdResult. PayService.payOrderNotify then retries the server report. When the server answers "consume", it calls google.consumeAsync() with no arguments, and that consumes mPurchase. With more than one owned SKU, the loop overwrites mPurchase before any server reply comes back. Every "consume" answer therefore targets the last purchase, and the earlier ones stay owned.

The report and the consume have to be tied together. PayService already has the ThirdPayResult it sent, so I'll pass that back in and look up the purchase from it. Every result goes through createThirdResult, so I'll record the purchase there in a map keyed by its original JSON, which identifies a purchase uniquely. ThirdPayResult needs a getOriginalJson() getter for this, and PayService needs to pass its result along; I'm renaming its outer parameter to thirdPayResult so it doesn't clash with the inner PayResult named result. The new consumeAsync(ThirdPayResult) removes the entry, sets mPurchase if it finds one, and then calls the existing consumeAsync(). I'm dropping the mPurchase assignment in the query loop because the lookup replaces it. Removing the entry keeps the map from growing, and a second lookup for the same JSON finds nothing. If no entry is found, it falls back to whatever mPurchase already holds, which keeps the normal purchase flow working if that flow sets mPurchase elsewhere; that still needs a look.

A test should set up two owned SKUs, let the query report both, have the server answer "consume" for each, and then check that the owned list is empty. It should also check that the plain purchase path still consumes after a successful payment callback.